Opening the add-product screen for a catalogue product whose standard price is a whole number fails, so that product can't be added to an opportunity. The screen should open for any numeric price, and the line and list totals should be computed and saved correctly.

Right now the screen reads "standard_price" from the first entry of listInfos with a hard (Double) cast. It does this twice: once to seed unit_price for a new line item, and again to set standard_price for every item. A whole-number price probably reaches the map as an Integer or Long rather than a Double, and then the cast throws a ClassCastException before total_money is ever computed. I'll convert through Number and call doubleValue(). That accepts Integer, Long, Double or any other numeric box, and it keeps the arithmetic in unit_price * amount * discount/100.0 unchanged. The list screen parses with Double.parseDouble(value + ""), but I'd rather avoid a string round trip for a value that is already numeric. A null price still fails either way. How the edit branch restores its saved price still needs a look.

A test should pick a catalogue product with a whole-number price, set amount 2 and discount 50, and check product_total_tv. It should also check the saved soProducts total_money and the list's running total. The list screen should also refresh its adapter so the added row is drawn, and the test can count the rows in the ListView.